When creating a photo's thumbnail fails partway, for example while writing it, the photo list can end up showing a broken or empty image. A partial thumbnail file is left in the photo folder, and later views of that item probably pick it up instead of the original photo. Any failed thumbnail should leave no file behind, and the original image should be shown.

Right now the adapter decodes the photo and scales it to 320 by 320 with ThumbnailUtils.extractThumbnail. It then opens a FileOutputStream at photoDIR plus ".thumb_" plus the file name and calls thumbnail.compress. The boolean that compress returns is ignored, so a failed encode still counts as success: the log says "thumbnail created!" and Picasso loads the bad file. If an exception is thrown, the catch block falls back to the original, but the stream is never closed and the half-written ".thumb_" file stays on disk. A later bind probably decides whether to make the thumbnail based on whether that file exists, so it keeps loading the broken one.

I'll make a false result from compress throw an IOException so it goes down the same fallback path. In the catch block I'll close outThumbnail and delete the thumbnail file. The close goes in its own try that swallows errors, because outThumbnail may still be null if decoding failed before the stream was opened, or it may already be closed. The delete needs a File for the thumbnail path in scope. I still need to check that thumbnailFile is declared with the same ".thumb_" path. A test should force a compress failure and check that no thumbnail file remains and that the original path is loaded.